The reference pager page content composable has fallen out of step with the screen that hosts it and with the content and effect classes it drives. The screen now supplies a page state that can be null and Boolean states instead of untyped ones. The ad bidders are no longer generic. The vocab and orientation side effects and the lazy column body now live in their own classes. The page composable should accept these types, skip rendering when there is no page, and hand its work to those pieces, so the dictionary page builds and behaves consistently again.

Today the composable reads page data through getPageInfo(uiState) and picks its page with pageContentAt. It checks notifications through a project helper, areNotificationsEnabled2. Its effects are written inline. One LaunchedEffect keyed on isTextEntry collects shouldRecomposeWhenReturningFromVocabUI with collectLatest and calls addOrRemoveHeadword. Another runs once and sets the Spanish-only segment for a phrase page that is not a text entry when the first locale is English. The column body is a single call to ExtractedReferencePageContentSection. Its signature takes star-projected bidders and State<*> values, which no longer matches what the screen passes.

The screen now collects viewModel.uiState into a State that can hold null. I widen uiState to State<ReferencePageUiState?> and read uiState.value directly. Page selection goes through resolvePageForLanguage. Its argument order is (state, pageIndex, currentPageIndex), while pageContentAt took currentPageIndex before pageIndex, so I need to check that order carefully. A null state or a missing page must still reach the existing `?: return` so an empty page renders nothing. The remember block keeps currentPageInfo only as a key. specialResults stays keyed on currentPageIndex alone. The hasTriedToShowConjugations condition keeps its shape, with the null-safe isRalteToEntry check now reading uiState.value.

For the notification check I call NotificationManagerCompat.from(context).areNotificationsEnabled() directly, still remembered on context, rather than keep a thin wrapper. The flag that used to come from showConjugationsState is now read from model.notificationsPromptDismissed. I also collect model.stateFlow into playerState, because the content class wants a player state. headword.isSpanish is now a property, not a call, which affects isTextEntry. That branch stays the same: past index 1 it is true only when currentPageIndex is 0; otherwise it is true when the headword is not Spanish.

Instead of keeping the effect bodies inline, I invoke AddWordEffect and OrientationSyncEffect from inside the same LaunchedEffect keys. The keys are isTextEntry and Unit. This keeps the composable thin and lets the effect logic be tested on its own. AddWordEffect behaves differently from the old inline code. It loads phrases when connected. It reads either the English or the Spanish word translations depending on isPersonal. When that value is null it calls loadWordTranslations with isEnWord set to the negation of isSpanish. It no longer listens for a return from the vocab UI. I should confirm that nothing still depends on that re-trigger. OrientationSyncEffect receives configuration, model, isTextEntry, the segment state and uiState. I still need to look at how it treats the old phrase, English and Spanish-only rule.

The column body becomes a ReferenceLazyColumnContent instance whose parameter names do not describe what is passed. Examples are tabCount, cameraState, audioEnabledState and definition1. Matching arguments by position and type is error-prone. The class now takes definition1 as a nullable WordDefinition, possibleResults as a PossibleResult list, and selectedTabState as the nullable page state. These fit what this composable has. I should walk through each argument against the class body. I need to confirm which State<Boolean> goes where, because isConnectedState is handed in twice. isInterstitialAdEnabledState and shouldLeaveAppState no longer go in at all. Those parameters also need a decision about whether they remain in the signature.

Tests should cover four things. First, a null or unresolvable page yields no content. Second, isTextEntry follows the pageIndex and currentPageIndex rule above. Third, the banner flag is true only for an isRalteToEntry page when notifications are off or the prompt flag is false. Fourth, AddWordEffect requests translations only when the selected translations state is null, passing an empty id when dictionaryId is null.